Install clicks and other app events recorded by the SDK's event logger are meant to go to the server under the "ev" action and to appear in the debug session log, but the record type the logger builds is not the message that the session's field 11 and the server side read. The logger should produce that shared event message, with package name, kind, timestamp, elapsed time, label, detail and the optional flag, so an install click reaches the server intact after the sync job runs. The logger should also use the project's current logging classes.

Right now EventLogger builds every event as an EventRecord through EventRecordBuilder. buildEvent fills the package name, the kind, both clocks (elapsed realtime under bit 16 and wall-clock time under bit 8), a label and a detail. logEvent sets the flagged bit (128) only for type 4 events when asked. addEvent builds the record, reports it under "event_create" through ErrorLogger, and appends it to a synchronized list. The events list itself is seeded from EventRecord.defaultInstance.emptyList().

The need comes from how the event is consumed. The message nested in Session at field 11, and the body the server reads for "ev", is Options. Until now Options declared no fields and kept whatever it parsed as unknown data. Options is now becoming the event message, with the same presence bits the logger already writes: 2 packageName, 4 kind, 8 timestamp, 16 elapsedMillis, 32 label, 64 detail, 128 flagged. With those in place, a separate EventRecord type in the logger no longer fits. The logger should build Options directly, so what it queues is exactly what gets serialized and what the server side parses.

I could keep EventRecord and convert it to Options at send time, but that means two types with identical bits and a copy step that can drift. Since the bit layout already matches, building Options through OptionsBuilder is the straight swap: the field writes, the ensureMutable calls and the casts of builder.message stay the same, and only the types change. For the list seed I'll use Collections.emptyList() instead of going through a default instance. That drops the dependency on a helper of the old type, and EventQueue only needs a starting list.

The logging calls need the same kind of update. addEvent and the already-installed branch in the click handler use DebugFlags.enabled and ErrorLogger. I'm moving these to AppLog.enabled and EventLog, keeping the same two-argument constructor with level 2 and the tag, the builder check, setMessage and send. I still need to confirm that EventLog exposes a builder field and those methods in the same shape. I'll leave the local variable names such as eventRecord and errorLogger alone to keep the edit small.

The behaviour has to stay as it is. Any null string still fails through getClass(), and type 0 still hits throw null. Only type 4 with the flag set gets bit 128. When the stored ServiceRecord state is 1 or 2, the click is still logged as "ignore_click", a sync is scheduled with SyncScheduler.schedule(0L), and no event or record is written. Callers of buildEvent and addEvent elsewhere will need their types updated to OptionsBuilder too. I'll have to find them across the project.

A test should run the full path. Point the report config at a stub server and call onInstallClick for a package with a source and referrer. Then check that exactly one job is pending for AppBrainJobService. Start the job and take the "ev" request. Parse its body as Options and assert packageName, kind 1 and the label. Finally, idle the main looper until the job reports finished, and assert that the logger's event list is empty and that no jobs remain pending.